The download service does not compile against the current helpers. It imports CourseDownloadEvent from a package where it no longer lives, and it calls a FileKeyUtils method name that callers across the app no longer agree on. Downloads should build again, and each file's priority should stay stored under the same key that other screens use to read and delete it.

DownloaderService loops over videos, builds each target file path from StoragePaths.courseDownloadPath, the course and the video name plus ".mp4", and stores the video's priority in the mmkvSortFile store under a key from FileKeyUtils. When no key can be made, it falls back to the current millisecond time truncated to Int, as a string. The service still imports the event from `message` and calls `fileKey`. Elsewhere the callers use `getFileKey`, `getKey` and `cacheKey` for what looks like the same lookup, and they are all moving to a single `key` method. The event class now lives in the `event` package.

I keep the fallback as it is. I am only aligning names, not changing behavior. The main point is that writers and readers of mmkvSortFile, including the delete paths in ImageGridClickListener and DownloadDialogListener and the sort read in FinishDownloadActivity, must all derive the key through the same `key` call. A test should store a priority through the service for a known path and check that reading and removing it by that same path works.